View models still inject the old analytics wrapper from `vg`, and some use one from `analytics`, calling its `logEvent` method. The project is moving analytics to a single shared `AnalyticManager` in the analytics module. The corporate login screen view model has to switch over so that its events keep being reported through that one path: the screen view, login errors, and login success. Event names and payloads must not change, and when each event fires must not change either.

`CorporateLoginViewModel` currently receives `vg.AnalyticsManager` through its injected constructor. It calls `logEvent` in four places. The first is in `init`, for `AnalyticsEvents.LoginScreen`. The second is in the `onFailure` branch of the Microsoft login, with `LoginError(it)`. The third is after `setCorporateLoggedIn(true)`, for `LoginSuccess`. The fourth is in the `ServiceException` catch, with `LoginError(e.domainError, e.service)`. The need here is migration, not a bug fix. Several other view models in the codebase, such as MoreV2, AddCreditCard and EVReceipt, are being moved onto the `com.alsaria.zap.analytics.AnalyticManager` type, and its event method is called `trackEventModel`.

I'll change the import and the constructor parameter type and keep the `analyticManager` field name. That way only the call sites need edits, and each one becomes a direct rename from `logEvent` to `trackEventModel`. I'll keep the `wg.AnalyticsEvents` models exactly as they are. I probably should not add a temporary adapter around the old manager. The other view models move straight to the new type, and a shim would leave two paths to retire later. This class has no Adjust calls, so the `trackAdjustEvent` rename used elsewhere does not apply here.

The ordering must stay the same. The error event must still be sent before the Microsoft-identity-platform error mapping runs. The success event must still be sent before `loginSuccess` emits. The Hilt binding for the new manager probably already exists because other view models use it, but I still need to check that. A unit test should use a mocked `AnalyticManager` and check three things. `LoginScreen` should be tracked on construction. A failed login should track `LoginError` once. A `ServiceException` should track `LoginError` with the failing service and also emit `corporate_login_error_others`.